Result codes in the feed manager are written as raw hex literals such as 0x11000000, 0x01000000, 0x10001011 and 0x10000001. That makes success checks and failure codes hard to read and easy to get wrong. They should use the shared named result codes that the rest of the app is moving to.

In the feed download path, FeedManager checks whether the provider succeeded by masking the result with 0x11000000 and comparing it to 0x01000000, so the success bit must be set and the failure bit must be clear. On an SQLException it reports 0x10001011 to the callback. When there is no provider result at all, it builds a FeedProviderResult with 0x10000001. Each of these numbers repeats the same encoding by hand in different places. I want the named values from the Result class in the cache package instead. That means Result.MASK with Result.SUCCESS for the check, Result.RESULT_FAIL_INTERNAL_ERROR for the SQL error, and Result.RESULT_FAIL_NOT_FOUND for the missing-result case.

Behaviour has to stay the same, so each constant must equal the literal it replaces. I should confirm this in Result rather than assume it. I also need to check that FeedManager can reach Result, since a Result import appears in the other changed classes. UrlDataProvider, DBFeedStore, ImageProvider, FeedLoadCallBack and AbstractDownloader get the same treatment, so every file uses the constants the same way. A test should pin down the values of MASK, SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_INTERNAL_ERROR. It should also check that a null provider result still comes back marked not found.